The multi-purpose composable lambda class (JoinRoomViewLambda) does not build. Its branches call screen pieces such as the room address field, formatting option, progress dialog content, media viewer top bar and call avatar through holder classes that do not own them, including unrelated utility and string-helper classes. It also uses call-theme accessors and value types that no longer line up with the call UI theme. Each classId branch should reach the real composable from the module that defines it, with correctly typed arguments, so the file compiles again and every join-room, call-preview and settings slot renders as intended.

Right now JoinRoomViewLambda is a single Function2 that switches on classId and forwards its stored slots, arg0 to arg5, to a different composable in each branch. Most of these calls go through a holder name that is not where the function lives. RoomAddressField is called on org.slf4j.helpers.Util. FormattingOption is called on StringsKt__AppendableKt. ProgressDialogContent is called on BadgeKt. GalleryFileListItemContent is called on CaptionViewKt. The progress indicator wrapper is built from `StringsKt__StringsKt$$ExternalSyntheticLambda1`. Why those names ended up there is unclear. What is clear is that none of them can resolve these members, so the class does not compile, and every screen that depends on it is blocked.

The fix is to import each composable from the package that declares it and call it by its plain name. For the feature and library modules, that means RoomNameWithAvatar, RoomAvatarAndNameRow, ThreadTopBar, DmHeaderSection, RoomMemberList, SpaceInfoSection, RoomAddressField, HeaderFooterLayout, the two ProgressDialog pieces, HorizontalFloatingToolbarItem, GalleryFileListItemContent, MediaViewerTopBar and FormattingOption. JoinRoomContent in branch 0 also loses its JoinRoomViewKt prefix. Some names carry hash-style suffixes, such as ElementCallAvatar_AKizv7I and SpaceInfoSection_XAQTyuk. I am dropping the suffix on those two and calling the plain name. I am leaving Text_Nvy7gAk and the icon call as they are. Their Text and Icon helpers now come from the design system bridge and theme components packages instead of material3. CallVideoRendererKt also moves to the bridge package. I still need to confirm that these bridge objects really expose those exact signatures. Importing is better than keeping qualified calls on other holder objects: it removes the guesswork about which file class owns a top-level function, and it keeps each branch readable as a mirror of its constructor order.

The call-preview branch needs more than renaming. The theme style is read from LocalElementCallStyle directly, not through ElementCallStyleKt. The avatar size has to be a Dp, so the literal 96.0f gets wrapped in Dp. The default icon set is the ElementCallIcons.Default value rather than a composable factory call. The camera icon property is called camera, not cameraOn. The colour parameters of the bridged icon and text helpers take a raw long, so iconSecondary and the accent colour are passed as their packed value converted to Long. I want to check that .value.toLong() gives the same bits the helpers expect, and does not go through an unintended signed conversion.

Some behaviour must not change. The member lookup in roomMembers can return null, and the nullable cast has to keep passing that null to ElementCallAvatar instead of throwing. The icon fallback opens a replace group in both arms and closes exactly one afterwards. That balance stays intact even though the default arm no longer invokes a composable. The colour and typography fallbacks to the Dark palette and Default typography stay as they are.

Other files probably need a look too. The bridge package must provide TextKt and CallVideoRendererKt. The call UI theme must export ElementCallAvatar, LocalElementCallStyle and ElementCallIcons.Default with a camera property. The feature composables must be visible from this module, since several are likely internal today.

A test should build the lambda for each classId and check that it invokes the expected composable with slots in constructor order. It should render the call preview with no style provided and confirm that the default icons and Dark colours are used. It should also confirm that the avatar is 96dp and that a missing member yields a placeholder rather than a crash. Finally, it should cover the skip path in the progress branch, where the low two bits of p2 equal 2.